Several Robolectric journey tests each carry their own private copy of the same recursive helpers: one walks a view tree and collects its text, another lists every view in it. The copies have already drifted, since some count only shown text and others count all text. These helpers should live in one shared place so every test reads views the same way and new tests do not paste them again.

In CompetitionDetailTest, the private texts(view) walks the tree and returns a TextView's text only when isShown is true, recursing through ViewGroup children. NotificationCenterTest and CommentOnContentTest have the same shown-only version plus a views() walker. QuizRulesTest, ReelsOfflineTest and PollAnswerOfflineTest keep a texts() that ignores visibility. Both behaviours are relied on. The offline tests inspect error views and dialogs where visibility may not have settled yet, so merging them into one function would break one group or the other.

So the shared object, TestViews in app.detail, needs two text functions. texts keeps the shown-only rule, and everyText collects every TextView regardless of visibility. It also needs all(view), which replaces views() and includes the root itself. For this file I import TestViews.texts, delete the private helper and drop the android.view imports. The assertions stay as they are: "Dragon competition" is awaited and "The best dragon wins" is checked. The tests themselves are the check that the shared helpers behave like the copies they replace.